The listing screen keeps a list called `tabTitles`, but it does not hold titles. It holds each tab's config key, such as a tag or bid type. The text users see is looked up from the filter map under that key. The misleading name makes lines like `map.get(tabTitles.get(i))` look wrong, and it invites someone to match broadcast tags against display text. The `bidType` parameter of `ListingFragment.createWithTag` has the same problem, since it carries award, auction, receiving and other tags too. The names should say what the values are. Behaviour must not change.

Today the activity builds `tabTitles` once in its setup. If `AccountManager.getMyInfo` returns something, it asks `ConfigManager.getTabs` for the filter maps of the user's first role and the current `listingType`. For each `SortedMap` it copies the keys into a list and stores the first one. That stored string is a key, not display text. Everything else treats it that way. `getPageTitle` returns `filterMaps.get(i).get(...)` for it. The filter menu builds its item text from `map.get(...)` and adds the checkmark to the item at the pager's current position. `getItem` passes the raw string to `InventoryFragment.newInstance` or `ListingFragment.createWithTag`. The broadcast receiver compares it against the `receiving_tag` extra and against `delivery_tag` values such as "delivered".

So the problem is only the name. A field called `tabTitles` that is used as a map key, compared to intent extras and passed to fragments as a filter tag tells the reader the wrong thing. The local `receivingTagTitle` in the receiver repeats the mistake, because the extra it reads is a tag. I want the field called `tabKeys` and that local called `receivingTag`. The comments that say "title" about the key should say "key" instead. The menu comment and the `getPageTitle` comment already describe the displayed text as the value under the tab's key, so they stay as they are.

I considered keeping a second list of real display titles next to the keys, or folding each tab into a small key-and-label object. Either would let the menu and pager stop doing the map lookup. But both add state that must stay in step with `filterMaps`, and the lookup is already cheap and correct. A pure rename fixes the confusion without touching any logic, which is what I want here.

In `ListingFragment.createWithTag`, the second parameter is called `bidType`, but the switch stores it under `extra_award_type`, `extra_auction_tag`, `extra_vehicle_receiver_tag` and the other extras. It is really the tab key the activity hands over, so I rename it to `tabKey` to match the activity's field. Callers pass it by position, so no call site has to change. The field is private to the activity. Still, I will search the project for any other `tabTitles`, `bidType` or `receivingTagTitle` uses before I call the work done.

The edge cases stay as they are. A filter map with no entries still throws at `keys.get(0)`, and I keep the comment that warns about it, now worded in terms of the key. With no `MyInfo`, or with `getTabs` returning null, the list stays empty and `getCount` returns zero. The `i - 10` offset in the menu loop and the `-1` checks in the receiver keep their exact values. Tab selection on a receiving or delivery broadcast still depends on the extra matching a config key exactly. The rename makes that plain to a reader rather than changing it.

Since nothing should behave differently, a test should pin down the current behaviour so the rename can be checked against it. For a role with several tabs, `getCount` should equal the number of maps. Each `getPageTitle` and each filter-menu item should show the value under that map's first key. The fragment for each page should get that key in the extra that matches `tagType`. A receiving broadcast whose tag equals one of the keys should select that tab, and one that matches no key should leave the selection alone.